Several places in the codebase refer to library types and functions by their full package path even though the short name is already imported or easy to import. One example is the DataStore preference keys in the persistence object. This makes the code noisy and inconsistent with the rest of the file. I want these references cleaned up to use ordinary imports, with no change in behaviour or stored data.

In MiniScorePersistence, the key for NAME_COLORS is built with the fully qualified androidx.datastore.preferences.core.stringPreferencesKey, although stringPreferencesKey is already imported at the top of the file. The auto-backup keys AUTO_BACKUP_ENABLED, BACKUP_URI and BACKUP_TREE_URI are written the same way, and one of them uses booleanPreferencesKey, which is not imported yet. The fix is to add the booleanPreferencesKey import and call all four key factories by their short names. The key strings "name_colors_json", "auto_backup_enabled", "backup_uri" and "backup_tree_uri" must stay exactly as they are, because they identify data users already have on disk. Renaming them would quietly lose saved colours and backup settings.

The same cleanup applies elsewhere. ExportUtils' drawCell takes android.graphics.Canvas in full. The screen content's androidx.compose.foundation.layout.Box needs a Box import. The theme's color schemes spell out androidx.compose.ui.graphics.Color.Black and White even though Color is already imported there. In each file I should check for a name clash before shortening a reference, for example that no other Canvas or Box is in scope. Since this is a pure refactor, compiling is the main check. A useful test would write and then read back name colours and backup settings, to pin down that existing values still load.